The scale screen's game-list click handling does not compile against the current adapter and detail-screen APIs. The adapter now exposes its item-click listener as a Kotlin property rather than a setter method. The time-activity launcher now takes its type and game bean under different parameter names. Tapping a game item should again open the detail screen with the correct type.

Right now the activity registers its `OnClickItemClick` object by calling `setOnClickItemClick(...)` on `ignoreIamges`. For the "1" and "3" branches it calls `DralaNex_TimeActivity.startIntent` with named arguments `type` and `gameInfo`. Those names no longer match the launcher's parameters. The same cleanup is being applied in the register-game fragment and the video activity, which now call `startIntent` with `actType` and `bean`. So the fix here is to use the same parameter names and assign the listener to the `onClickItemClick` property. That assignment means the trailing `)` of the call has to go, leaving the object expression closed by `}` alone.

I could pass the arguments positionally instead of renaming them. Named arguments are safer, though, because the other callers show `startIntent` taking extra parameters, such as `stSelectPer`, ahead of the type. The values stay the same: "3" for the "1" branch and "1" for the "3" branch, with `itemChildBean` as the bean. The other `when` branches are unchanged here and still need a look to confirm they build. A check should confirm that tapping an item in each branch launches the time activity with the matching `actType`.